In the first-person flashlight sway code, the local variable `roll` holds a roll amplitude in degrees, but its name reads like an angle. That makes the sway math confusing next to `amplitudeX` and `amplitudeY`. Rename it for clarity, with the sway itself left exactly as it is.

In the sway block, `amplitudeY` is 0.030 when sprinting and 0.018 otherwise. `amplitudeX` is 0.65 of that, and `roll` is `amplitudeY * 8f`. `roll` is then multiplied by a sine of `time * 0.45f` to produce `swayRoll`, which is the value passed to `Axis.ZP.rotationDegrees`. So `roll` is not a roll angle. It is the peak of the roll oscillation, the same role `amplitudeX` and `amplitudeY` play for the translations. Next to `swayRoll`, the name `roll` invites misreading, for example someone treating it as the angle actually applied.

I am renaming it to `amplitudeRoll` to match the existing `amplitudeX`/`amplitudeY` convention instead of choosing something like `rollMax`. The only other reference is the `swayRoll` computation, so both spots change together. Nothing else in the method uses the name, and the value, frequency and rotation call stay identical. Behaviour is unchanged, so there is nothing new to test. A quick visual check that the flashlight still sways the same is enough.